When the clips viewer scrolls onto a new item, its caption and its audio overlay are only prepared at that moment. That work lands on the frame where the item first appears. Instead, each time the viewer receives a batch of clips items, the caption of every medium in the batch should be laid out in advance, and every item that carries audio should have its "artist · title" overlay preview ready. Both should be stored so the viewer can reuse them. Items without a caption, media or audio should be skipped quietly.

As far as I can tell, captions and audio labels are built at display time. There is nowhere keyed by media id that holds a finished caption layout. The new ClipsRendererCache covers captions. Its render method reads the caption experiment tree through MediaExtKt.getMediaExtra and getExperimentById, takes the text entry, and builds a StaticLayout at the given width. It stores the layout under the media id. It returns early when there is no text, when the text is empty, or when the width is not positive. computeWidth gives the screen width less the two side margins. I want the warming to run on a Handler, ClipsViewerCacheWarmer, built on a chosen Looper and fed a WarmRequest carrying context, session, module name and item list. That keeps the work off the bind path, and a test can drive it by idling the main looper.

The warmer walks the batch. For each item that has a Media it calls the renderer cache at the computed width. For each item whose clipsMedia holds an audio tree it puts a "display_artist · title" entry into the session's AudioPreviewCache. That cache is obtained through session.getScopedLazy with AudioPreviewCacheFactory, so previews stay scoped per user. The edge cases are that one item can have media but no audio while another has audio but no media. Neither case should throw or leave a stray entry. Whether other callers of the caption cache depend on the synchronized accessors still needs a look.

The test builds one item with a captioned medium "m1" and one item with null media plus an audio tree. It posts a single WarmRequest and idles the looper. It then checks that getCaption("m1") yields "a caption", and that the preview cache holds exactly "Band · Song".